Time series charts have three related problems. First, a chart throws a NullPointerException when a series has no subchart name and the chart is not a timeSeriesBarChart. Second, when a series has no plotted data, the image map hover regions shift onto the wrong legend entries for every series after it. Third, the hover text for data points formats dates through a shared static formatter, which is not reliable when charts render concurrently. The goal is for these charts to render correctly and produce correct image maps whether or not subchart names are set and whether or not some series are empty.

Where the series graph type is chosen, the code calls compareTo and equals directly on column1.getSubChart(). The existing comment already notes that this value may be null. When the chart type is "timeSeriesBarChart", the || short-circuits and nothing breaks. For any other chart type with a null subchart, the call throws. The else-if branch that tests "TaglibSubchartLine" has the same problem. My fix is to compare from the constant side, "TaglibSubchart".equals(...) and "TaglibSubchartLine".equals(...). A null subchart then just fails both subchart tests and falls through to the fill checks, which matches what "no subchart" ought to mean. I considered adding a separate null guard instead, but that would mean more branching for the same result.

In the image-map loop, getSeriesImageMapAreaDesc throws ChartException for a series that was never defined, which is the case when it has no plotted data. The catch block runs `continue` without incrementing legendindex, so every later series is paired with the legend entry before its own. The fix is to increment legendindex in the catch before continuing, and to update the comment so it says the index still advances. I still need to check where legendindex is incremented on the normal path. I probably need to confirm it is incremented once per series, so that the skip path and the normal path stay in step.

For the hover text, s_dateFormatter is static and is used directly. A SimpleDateFormat-style DateFormat is not thread-safe. Cloning it at the point of use and casting the clone to DateFormat avoids shared state without changing the static field's declaration or its pattern. The clone is cheap compared with rendering a chart. A ThreadLocal would also work, but it is more machinery than this needs.

Tests should check three things. A non-bar chart whose series has a null subchart should render and treat the series as a line or area according to the fill setting. In a chart with an empty series in the middle, the image-map areas of the series after it should map to their own legend indices. Date hover strings should be unchanged. The existing comment about hover text reading unfiltered rows by index describes a separate issue, and I am not addressing it here.